On the sync-time page, one tap on "Open settings" can open the device's date settings more than once, stacking duplicate settings screens. A single tap should open the date settings exactly once, however many times the screen's action handler has been set.

Today `BaseScreenController.setActionHandler` subscribes the new handler to `actions()` and drops whatever `subscribe` returns. Every call therefore adds another live subscriber, and none is ever removed. If the sync-time screen gets its handler set again, which is probably what happens when it is rebound, each action reaches every handler set so far. One click on `sync_time_button_settings` then fires the date-settings intent several times. Guarding so the handler can only be set once would lose the newer handler. Making every caller avoid calling it twice is fragile. Instead I keep the `observers.CallbackObserver` from the last subscription and call its `a()` before subscribing the new handler, so the newest handler replaces the old one. `a()` is an unclear name, so I still need to confirm it really disposes the subscription. The first call has no stored observer yet, so it needs a null check.

In `WorkPagesTest`, I clear the recorded pages with `StartTest.startedPages()` before the click. Then I click "Open settings", idle the main looper, and assert that the started intents' actions are exactly a one-element list, `android.settings.DATE_SETTINGS`. That pins the count, not just the presence.